Opening the account-level tax security entitlement details fails when the entitlement has no scheme and number, because its displayed security id is empty. Such entitlements should open normally with no scheme or number shown, while ids like "AB-123" still split into "AB" and "123".

After loading the details, the action splits getSecId_Disp() on "-". It sets numSchm from the first part, and the next part probably goes to secNum. The only guard is a null check, and the comment says at least one "-" is needed. An entitlement with no scheme and number probably arrives as an empty string rather than null. "".split("-") returns a one-element array holding "". So numSchm gets an empty value, and reading the second part probably goes past the end of the array and throws.

I'll add a length check to the existing condition, so an empty id skips the split entirely and numSchm and secNum keep whatever they held before. I'll also update the comment to say that an entitlement with no scheme and number shows none. A test should check that an empty secId_Disp no longer throws and leaves both fields unset, and that "AB-123" still yields "AB" and "123".